The callback-binder type is reached through different outer classes in different places: Callbacks3, Binders and AdSessions. That hides that it is one type and makes the code hard to follow. References should use one consistent, unqualified CallbackBinder name, with behaviour unchanged.

In handleTransaction, codes 2 and 8 read a strong binder from the parcel. They pass it to Callbacks3.CallbackBinder.WrapperFactory.wrap and then read one or two strings. Other files reach what is probably the same type as Binders.CallbackBinder or AdSessions.CallbackBinder. This reads as several nested types when there is probably one shared CallbackBinder. I want every use site to name it directly as CallbackBinder, with its WrapperFactory reached the same way. I prefer this to keeping one of the outer-class prefixes as the canonical one, because none of those outer names says anything useful.

The parcel read order and the return paths stay the same. Only the type reference changes. ServiceInterface.getSessionHandle and the session variables in CacheListener need the same rename. This class then needs CallbackBinder to resolve, through an import or the same package, and I still need to check that. Compiling the whole project is the main check. A test should confirm that transactions 2 and 8 still consume the binder and strings in the same order.